The click-throttling check in the phone unbind screen uses `canClick()`, while the bind screen uses `isClickAllowed()`. Both views should gate their submit and verification-code buttons through one shared check, `AppInfoUtils.allowRequest()`. `BindPhoneRequest` now lives in the `core.response` package, so the unbind view must import it from there or it will not build.

Right now `UnbindPhoneView.onClick` wraps both the unbind submit button and the get-verification-code button in `AppInfoUtils.canClick()`. When that returns false, the click is probably just dropped. The bind view does the same gating with `isClickAllowed()`. Having two names for the same guard is confusing, so both views are moving to `allowRequest()`. I'm keeping the checks at the same two call sites and not moving the throttling into `submitUnbind` or the code sender. That way the username validation and everything else in the handler stay exactly as they are. Whether `canClick` still has other callers, and whether `allowRequest` behaves the same way, still needs a look in `AppInfoUtils`.

The import of `BindPhoneRequest` also has to follow the class into `com.cyvalio.sdk.core.response`, the same change the sibling view is getting. A test should pin down two things. First, a quick second tap on either button does not trigger a second unbind or a second code request. Second, a tap after the throttle window passes still goes through.